On the training structure screen, when loading the next page fails, the loading footer stays on screen and the list stops paging. Nothing more loads on further scrolling. After a failed page the footer should go away, and the same page should be requested again on the next scroll.

Right now the callback after getTrainingStructure(currentPage) only acts on Results.Success. That branch removes the footer, adds the items, sets isLastPage and clears isLoading. On any other result nothing happens. isLoading stays true, so the scroll listener never asks for more. The footer also stays, and currentPage has already been advanced, so even a later request would skip the failed page.

The fix is an else branch. It calls adapter?.removeLoadingFooter(), decrements currentPage to undo the advance, and clears isLoading. The next scroll then retries the same page. I prefer this to an automatic retry loop because it needs no new state and leaves the user in control. The other paged screens get the same else branch in the same shape, so they all behave the same. A test should simulate a failed page and check three things: the footer is gone, isLoading is false, and the next request uses the same page number.